DeferredValue still relies on unclear short types: its interface is Ea.a_2, its constructor takes an M9.b_2, and it returns qa.y_2.a. Readers cannot tell what it is a callback for, and it does not fit code that expects Kotlin function types and RxJava disposables. It should be a standard no-argument Kotlin function that takes a Disposable and returns the Kotlin unit value, so it plugs in where callers expect those types.

DeferredValue has a kind field that decides how invoke treats source. Kind 0 returns the source as-is; the constructor for it casts its disposable argument to AtomicReference. Kind 1 calls playAllTracks on an AlbumDetailsFragment2 and returns qa.y_2.a. Any other kind returns the child fragment manager of a BaseContainerFragment. The interface Ea.a_2 has a single no-argument invoke returning Object, and qa.y_2.a is used as a unit result. So these probably map onto Function0 and Unit.INSTANCE, and M9.b_2 onto RxJava's Disposable. Neighbouring classes such as TransitionStarter and the MiscUtilsKt helpers are moving to Function0, Function1 and Unit in the same way, so I follow that rather than adding a wrapper or adapter.

The behaviour stays as it is. The AtomicReference cast remains, so a Disposable that is not an AtomicReference still throws ClassCastException, and the doc comment keeps saying so. I also update the invoke doc to mention Unit.INSTANCE. Callers that pass DeferredValue where an Ea.a_2 was expected, or build it from an M9.b_2, still need a look. A test should check each kind: kind 0 returns the same AtomicReference, kind 1 calls playAllTracks and returns Unit.INSTANCE, and the default kind returns the child fragment manager.